The code that builds arguments for fragments and dialogs is inconsistent across the app. Some call sites use `createArguments` on `BaseLifecycleFragment` or `BaseSizedDialog`. Others use separate `BundleHelper` classes from different packages, and one uses `BaseDialog`. This makes it unclear which helper is the right one and keeps duplicate helpers in use. In the main activity, the tab fragments and the privacy and share/download dialogs should build their arguments through the same helpers the rest of the app is moving to. Behaviour should stay unchanged: same pages, same dialogs, same argument values.

Today the main activity builds four tab fragments inside a one-shot global layout listener: `EssenceVideoFragment`, `NewestVideoFragment`, `TrainingFragment` and `UserCenterFragment`. Each gets `BaseLifecycleFragment.createArguments(new Object[0])` before it goes into the pager adapter. The privacy dialog, which opens when `AgreetToPrivacyAgreement` is 0, and the `ShareDownloadDialog` both get their bundles from `BaseSizedDialog.createArguments`. The share dialog's args are `videoId` and `userId`, with `userId` parsed from `split[2]`. Elsewhere in the project, the dialog call sites are moving from several `BundleHelper` variants and `BaseDialog.createArguments` to a single `BaseSizedDialog.createArgs`. The fragment base class is changing too, so `createArguments` there becomes `newArguments`. This file has to follow both renames, or it stops compiling against the updated bases.

I keep this purely mechanical. I only swap the fragment calls to `BaseLifecycleFragment.newArguments` and the dialog calls to `BaseSizedDialog.createArgs`. I pass the same `Object[]` values in the same order. I could keep old-named forwarding methods on the base classes, but that would leave two entry points, and removing those is the whole point. The order of the share dialog args matters: the dialog probably reads them by position, so `{videoId, userId}` has to stay exactly as it is. The empty arrays must still give a non-null bundle, because the fragments may read their arguments unconditionally. I still need to confirm that `newArguments` and `createArgs` handle a zero-length array the way the old methods did.

Other call sites that still use the old names or `BundleHelper` have to be updated in the same pass. I should search the project for `createArguments` and `BundleHelper` to catch any that remain. For testing, I want the main screen to still show four pages that are kept alive (the offscreen limit equals the page count). The privacy dialog should still appear on first launch. The share/download dialog should still receive the correct video and user ids from its bundle.